The view model factory producer k_2, and its sibling producer classes, still extend the unclear base types f1.i_2 and e1.a_2 and expose c(). They should be plain Kotlin zero-argument functions, so Kotlin's lazy view model helpers and other callers can use them directly.

Right now k_2 extends f1.i_2, implements e1.a_2, and its c() method builds an AppViewModelFactory from fragment.requireActivity().getApplication(). Those base names are unclear, and they keep this producer apart from kotlin.jvm.functions.Function0, which is probably what the view model plumbing expects. I want k_2 to extend kotlin.jvm.internal.Lambda and implement Function0, with c() renamed to invoke(). The body stays the same. I could keep c() and bridge it to invoke(), but a shim like that just keeps the unclear API alive.

This has to move across every related producer at once. FragmentProducer, FragmentExtrasLookup, ViewModelStoreLookup, CreationExtrasLookup, DefaultFactoryLookup and OwnerLookup change the same way. The V0.b_2 owner fields become kotlin.Lazy, and OwnerLookup calls source.invoke() instead of c(). Any remaining callers of c() still need a look. A test should confirm that k_2.invoke() returns an AppViewModelFactory tied to the activity's application.